The payment screens have no tests. There is nothing that exercises uploading payment vouchers, viewing or deleting them, or cancelling a budget from the cart list. The voucher upload and the file viewing work the same way the requirement-file tests already simulate: pick a document through the system picker, then open the stored file. Those tests should be able to reuse that simulation instead of writing it again. The goal is coverage of the payment flow, built on test code that stays consistent with the requirement tests.

Right now RequirementFileTest keeps two private helpers. `documento` writes a file into the activity's external Downloads dir and returns a FileProvider content Uri for it. `elegir` clicks a button, takes the activity's next started-for-result intent, checks that it is ACTION_OPEN_DOCUMENT, and answers it with RESULT_OK and that Uri. The check on a "view file" button is also inlined. It calls `siguiente(activity)`, asserts ACTION_VIEW, and reads the bytes back through the content resolver. RequisitosServPresTest repeats that same three-line view check.

I want to write a PagosTest for SubirPagoActivity. It will pick two vouchers, view the second, and delete the first. It will also test cancelling a tramite from HomeActivity's cart tab. The voucher part needs exactly the same picking and viewing simulation. Copying the private helpers a second time would let the copies drift apart. So I'm moving `documento` and `elegir` into the shared test utilities file, next to `siguiente` and `fila`, as top-level functions. I'm adding `archivoAbierto(activity)` there too. It does the ACTION_VIEW assertion and returns the opened bytes. Keeping the ACTION_VIEW assertion inside the helper means no caller loses that check.

After the move, RequirementFileTest no longer needs its Activity, Intent, Uri, Environment, FileProvider and File imports. RequisitosServPresTest drops its Intent import. The shared file gains Uri, Button, File and assertEquals. Both existing tests should keep asserting the same bytes ("uno bis" and "uno"), so their behaviour must not change. The new tests should pin down that a voucher's name shows in its row, that viewing returns "pago dos", and that after deleting one voucher the remaining one ends with voucher2.jpg. They should also check that declining the cancel dialog leaves the estado "Pendiente" while accepting it makes it "Cancelado".